In the album screen, the handler for the take-photo tile is called PhotoLongClickListener. That name suggests a long-press on a photo, which is not what the handler does. The take-photo action should be named for what it actually is, so readers and maintainers are not misled about when it fires.

AlbumActivity sets photoAdapter.onTakePhotoClick to a PhotoLongClickListener. The adapter property says it is a click on the take-photo item, but the listener's name says it is a long-press on a photo. Someone looking for the camera-launch code would look under the wrong name, and someone changing long-press behaviour could edit the wrong class. I am renaming the listener class in ui.media to TakePhotoClickListener so that it matches the slot it fills. I am not wrapping or re-registering it. The behaviour should stay the same; only the name changes. The import and the assignment in AlbumActivity are updated to the new name.

Other places that refer to the old name probably need updating as well, so I will search for any remaining PhotoLongClickListener references before building. This belongs with other clarity fixes, such as renaming the misspelled initAnimination to initAnimation in RatingView. No new logic is involved, so a test only needs to confirm that tapping the take-photo item still triggers the same action as before.